In getLanguageArr of SubtitleModel, the local array of language codes is named languageCodeS. The stray capital S at the end reads like a typo and makes the code harder to scan. The wanted outcome is a clear name for this array, with the returned language list exactly as it is today. This fits the broader naming cleanup going on across the codebase.

Today getLanguageArr lazily builds languageArr by copying a fixed String array, declared as languageCodeS, into the list element by element, and only when languageArr is null. The trailing capital S looks like a slip for a plural, so I'm renaming the local to languageCodes and updating the for-each loop that reads it. The variable is local to the method, so nothing outside it can refer to it and no other code needs to change. The renames in the other classes are separate pieces of the same cleanup.

I'm leaving everything else alone on purpose. The contents and order of the code table stay as they are, including oddities such as both "fre" and "fra", "000", and the spacing around "gae". The raw ArrayList construction and the manual copy loop also stay, even though Arrays.asList would be shorter. Any existing check on the getLanguageArr output, such as its size, first entry or repeated calls returning the same list, should pass unchanged.